The coroutine owner handed out through the app's dependency graph is typed as a custom wrapper, `CoroutineContextOwner`. It should be exposed as a standard kotlinx `CoroutineScope` everywhere it is provided and consumed. Consumers could then launch work on it directly and pass it to standard coroutine APIs, with no separate wrapper type to keep in step across features.

In this provider, cases 11 and 13 do the same thing. Each casts the MainActivity's application context to CoroutinesDependenciesProvider, calls `provideCoroutinesDependencies().coroutineContextOwner()`, null-checks the result with `ComponentChecks.checkNotNull`, and returns it. The local variables `j` and `j2` are declared as `CoroutineContextOwner`. The accessor on `AppDependencies` now declares `CoroutineScope` as its return type, so those declarations would no longer compile. They have to become `CoroutineScope`, and the file needs the `kotlinx.coroutines.CoroutineScope` import. I am not changing the method name `coroutineContextOwner()`, so call sites stay as they are. The runtime behaviour of both cases stays the same.

The consumers have to move to the new type in the same step. That includes the action handlers that cast `provider.get()`, the trackers, view models and handlers that take the owner in their constructors, and `DefaultRtmWrapper`, which passes it twice to `RtmBatchUploader`. I still need to check that `RtmBatchUploader` and `CoroutineLaunchers` accept a `CoroutineScope`. A test should check that providers 11 and 13 return a non-null `CoroutineScope` that is the application's instance.